When a gateway has an outgoing edge with no condition configured (a default or plain flow), the gateway's start-event listener fails while setting up edge variables. Such edges should simply be skipped, so that processes with unconditioned gateway branches run normally.

Today the listener loops over every out-edge of the gateway. For each one it reads edge.getConfig().getConditionInfo() and switches on getConditionType(), so that SQL and JAVA edges get a boolean variable named from the edge id. An edge with no condition, such as a default branch, probably has a null config or conditionInfo. That would throw before the switch is ever reached and stop the gateway from starting. ProcessEdge already exposes hasCondition(), so I'll return early from the forEach lambda when it is false. I prefer that to scattering null checks across getConfig() and getConditionInfo(), because it states the intent directly. I'll also update the comment so it says unconditioned edges get no variable either.

I should still check what hasCondition() tests exactly. A config that is present but whose conditionInfo is null must count as "no condition", or the NPE stays. ProcessRuntimeUtil also switches on the condition type per edge, and it probably already guards this case a few lines earlier, but I should confirm. A test should build a gateway with one SQL edge and one edge with no condition. It should check that no exception is thrown, that only the SQL edge's variable is set, and that the default edge gets no variable at all.